The loaders, presenters and repository methods that build their observables call single-letter methods (g, a, d, b) with unclear meaning. They should use the reactive library's standard named API so the code reads clearly and builds against the library as published.

Right now getObservable in NameFilteredListLoader builds its source with Observable.g. It overrides a method named a on ObservableOnSubscribe and finishes by calling d and then b on the emitter. Judging by how they are used, these probably mean create, subscribe, onNext and onComplete. The names are unclear, though, and the published ObservableOnSubscribe interface declares subscribe. A method named a is therefore unlikely to satisfy the @Override, so the code probably does not compile against the real library.

I will rename these to create, subscribe, onNext and onComplete and leave the work itself alone. That work is the findPage call with a null sort argument, the per-item sort with SortableItemComparator, one emission, then completion. Wrapping the calls behind helpers would only hide the problem. The same pattern appears in the other loaders, use cases, TecnicoListPresenter and BaseRepository, so all of them need the same edit. Other call sites still need a look. A test should subscribe and check for exactly one emitted list with sorted lines, followed by completion.